Some analytics events from the tracker reach Firebase under the wrong name. A tracking function that is meant to report a widget being shown sends "custom_widget_interaction" instead. Calls that pass their event name explicitly can also have it replaced by a name read from the parameters. Each event should arrive under its intended name.

In `track`, `event` only takes a value from the first pair of `values` when `eventFirst` is true. Otherwise it is null. The following `isNullOrBlank` check then runs the `EVENT_NAME_KEYS` lookup over `entries` even when `eventFirst` is false. So a call that passes `eventFirst = false` with a literal name can pick up an event name from its parameters if one of the keys matches. The fix is to run that fallback lookup only when `eventFirst` is set and the leading value is null or blank. A name from the parameters would only be used in that mode, and callers with an explicit name keep it. How the explicit name is passed to the final log call is probably where the name comes from when `eventFirst` is false, but that still needs a look.

Separately, the function near line 1257, which takes `pageType`, `filterTypes` and `product`, passes "custom_widget_interaction". This is probably a copy-paste from the interaction tracker. It should say "custom_widget_exposure". Tests should check that an `eventFirst = false` call whose parameters include an event-name key is still logged under its literal name. They should also check that the exposure function emits "custom_widget_exposure".